Service and controller beans in the backend keep the response object in a shared instance field, not per call. These beans are Spring singletons, so two requests handled at the same time can overwrite each other's result. One user may then receive another user's response, for example an "用户名已存在" error after a successful save, or another person's user info. Every call should build and return its own result, unaffected by concurrent requests, so that responses stay correct under load. SysUserServiceImpl is the main case. The same pattern in the other services and controllers needs the same fix.

Right now SysUserServiceImpl declares a package-private field `ResultJSON resultJSON` next to its autowired mappers. Each public method writes into `this.resultJSON` and then returns `this.resultJSON`. That includes save, remove, the paged query, updatePassword, queryUserById, queryUserInfoById, queryNewCode and saveAll. The class is a Spring service, so there is probably a single instance shared by all request threads. The write and the later read of that field are two separate steps. If another thread writes in between, the caller gets a foreign object back. The longer methods are the most exposed, because they do several mapper calls before returning. saveAll is one example, and save with its exists check is another.

The root cause is mutable per-request state stored on a shared bean. The field carries nothing useful between calls. Every method assigns it before reading it, so nothing relies on its value persisting. That means I can drop the field entirely rather than protect it. I'll declare `ResultJSON resultJSON = null;` at the top of each method and assign to that local instead. Stack locals are per thread, so the race disappears without any locking.

There are other options. I could make the methods synchronized, or move the field into a ThreadLocal. Both keep the shared field and add contention or cleanup concerns for no benefit. I could change the bean scope to prototype, but that fights the container and affects every injection point. I could also return the `JSONTools.toResultJSON(...)` expression directly and skip the variable. That would work, but keeping a local with the same name leaves each method's shape nearly unchanged and keeps the edit mechanical and easy to review. The `return resultJSON = ...` form in updatePassword stays legal with a local, so I don't need to restructure those early returns.

Edge cases are mostly about definite assignment. With the local starting at null, any path that returns without assigning would return null instead of a stale value. Looking at save, every branch assigns: the count > 0 error, the insert branch and the update branch. saveAll assigns before each early return for the department and duplicate-name checks. Once the field is gone, every remaining `this.resultJSON` reference in the file must become the local or the class won't compile. That applies to the part of updatePassword after the checks and to any methods between it and queryUserById. The compiler will flag any I miss. The first query(userName, userDesc) overload doesn't touch `this.resultJSON` in the visible lines, so it probably needs nothing.

The same field-plus-overwrite pattern exists in other singletons. These include MonitorController, SysLogController, SysDicController, SuggestionController and TestController, and the service impls for Monitor, Suggestion, SysPermission, SysUserPost, SysUserRole and SysDic. Each gets the field removed and a local declared in every method that uses it. The controllers assign the service result inside try blocks, so starting the local at null keeps the compiler satisfied on the catch paths. I should search for any remaining `ResultJSON resultJSON;` field declarations so none are left behind.

A test should call two methods of the same SysUserServiceImpl instance from parallel threads with mocked mappers. One call should be made to fail, such as save with `selectIsExist` returning a positive count. The other should succeed, such as queryUserById. Each thread must receive its own result every time, and a single-threaded run of save should still return the CODE_EX message for an existing user code.